Several UI files name the type returned by ComposableLambdaKt.rememberComposableLambda in different ways. Here it is zf0. Elsewhere it is ComposableContent, ComposableBlock or ComposableLambdaHolder. These names say nothing, and they hide that every one of these values is the same Compose runtime composable lambda. Anyone reading the employee detail pane, or tracing a section slot into the pane, has to chase an unclear name to learn what kind of value it is. I want these locals typed as the Compose runtime's own composable-lambda type throughout, so that the code reads consistently. Behaviour must not change.

In the employee detail pane's invoke, three sections are each wrapped with rememberComposableLambda under a fixed key: the weekly schedule, the working-time contract and the overtime bank. Each result is stored in a local typed zf0. The kioskContent local, which stays null unless hasKiosk is true, is also declared as zf0. The import of unnamed.zf0 exists only for those declarations. The name says nothing about what the value is, and the same runtime type shows up under other names in sibling files. EmployeeKioskCardsSectionKt and ActivationFragmentKt use zf0. AccessUiKt uses ComposableContent. EmployeeListPaneKt uses ComposableBlock. ComposableButtonContent uses ComposableLambdaHolder.

The fix is to type these locals as androidx.compose.runtime.internal.ComposableLambda and to swap the import to match. I am choosing this over another alias, or over widening the locals to a plain function interface such as Function3. The reason is that ComposableLambda is what rememberComposableLambda actually returns, so no cast is needed. Anything downstream that expects the concrete lambda type keeps compiling without a cast. The keys 1117537760, 1438518561 and 1759499362, the constructor arguments and the composer argument all stay exactly as they are. Only the declared types change.

There is one edge case to watch. kioskContent is still assigned null and then possibly filled inside the hasKiosk branch, so the nullable path has to keep working. That is fine for a reference type. Whatever is assigned inside that branch, probably another rememberComposableLambda result, needs to be checked so it is still type-compatible. So do the parameters of the pane composable that receives these sections. If they are declared as zf0, they have to move to ComposableLambda as well. Otherwise the call no longer compiles, unless zf0 and ComposableLambda turn out to be the same type. The same rename is needed across the other files listed above, including AccessBarsLayout's topBar and bottomBar parameters. ComposableButtonContent also needs the import added. Other callers probably exist and still need a look.

Testing is mostly compile-level, because there is no runtime change. A UI test of the detail pane should confirm that the schedule, contract and overtime sections still render. It should also confirm that the kiosk section appears only when hasKiosk is true and is absent otherwise.